The Robolectric test suites each carry their own copy of the steps that drive the QR scanner and hand its result back, plus a fragment lookup. The copies differ slightly. Also, a wait for "the latest dialog is showing" can catch a loading spinner instead of the real dialog, which makes some tests flaky. Tests should share one way to do these steps and should wait for the right dialog.

Right now FacilityJobsTest opens the capture activity itself, types "F0099" into its first EditText, clicks the first Button, and passes the result back with receiveResult. Then it waits for any showing dialog. DeviceTest, HomeTest and UnitAppTest each have their own version of the scan step, and HomeTest keeps its own fragment lookup. A bare "latest dialog is showing" check returns early if a spinner dialog appears before the one holding mid_btn, so the following dialogClick can miss.

I'll move fragment, scan and scanned into AppTest. scan will idle the main looper after receiveResult, as HomeTest's version does. I'll also add a dialogWith(id) there that waits until the latest showing dialog contains the given view. That means dropping the local copies and their imports. The MipcaActivityCapture class check in HomeTest goes away, which is probably fine since launch works from the intent. DeviceTest keeps its form-and-button overload but builds it on scanned. The tests should pin down that the dialog they act on really holds mid_btn or ll_right.